The appointment history screen, with its upcoming and outgoing tabs, often shows stale lists. After an action on the screen asks for the history again, or after the user leaves the screen and comes back, the tabs can keep showing the old appointments instead of what the server just returned. Until a reload finishes, the pager can also be empty. Every successful load should update both tabs in place, keep the tab the user is on, and show the fresh lists when the screen is shown again, so people see their real bookings.

Today `getHistory` asks the server for the appointment list, and on success `showHistory` builds a brand-new `HistoryPagerAdapter`. It fills the adapter with fresh `HistoryItemFragment`s made by `newInstance`, each carrying its JSON array in its arguments, then sets that adapter on the `ViewPager` and jumps back to the tab that was showing. `onCreateView` only finds the pager, wires the tabs to it and calls `getHistory`. No adapter is set until the first response arrives, and the callback does nothing once the fragment is no longer added.

The trouble is that the pages live in the child fragment manager. Building a new set of fragments on each load fights with the fragments that manager already holds. The pager adapter is probably a `FragmentPagerAdapter`-style adapter that looks pages up by tag and reuses the ones it finds. If so, the new fragments, with their new arguments, are never shown, and the old pages with the old data stay on screen. The same thing happens when the screen's view is rebuilt from the back stack: the manager restores its old pages. So a reload, for example one that the row adapter triggers through the parent `HistoryFragment`, can leave the lists unchanged.

I would rather stop replacing pages and feed data into the ones that exist. The adapter becomes a field, created once per fragment instance along with one `HistoryItemFragment` per entry of a static `LISTS` table that maps `TAB_UPCOMING` and `TAB_OUTGOING` to the JSON keys. Each `onCreateView` sets that same adapter on the new pager, so the child manager's restored pages and the adapter's pages are the same objects. A load then calls `setHistory` on each page. The tab is never reset, so I no longer need to save and restore the current item.

`HistoryItemFragment` needs a public no-argument constructor that starts with an empty "[]" list in its arguments. `setHistory` writes the new JSON into those arguments, so a page whose view does not exist yet still picks it up in `onCreateView`. If the view is alive, it refills the kept item list and notifies the recycler adapter. Because the data goes into arguments and `showHistory` checks for a null adapter, a response that arrives after the screen is left is harmless, so I drop the `isAdded` guard. One case still needs a look: a page whose view was destroyed keeps its old recycler adapter reference, and notifying that adapter should only touch a detached list.

A test should open history, check the rows in both tabs, and trigger a reload that returns different data. It should then confirm that the visible tab updates and stays selected. It should also leave the screen and return, and confirm that the fresh lists appear rather than the first ones.